When a fraction such as "1/3" or "5/8" is typed into the unit converter, the parsed value comes out wrong: 1/3 gives 0.3 instead of 0.33. Fraction input should give the true quotient rounded to two decimal places, so conversions built on it are correct.

The parser turns each side of the slash into a BigDecimal through toDouble and toString, so "1" becomes 1.0 with a scale of one. It then calls part0.divide(part1, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so the quotient is cut to one decimal place before setScale(2, HALF_UP) runs. The later setScale only pads that value, which is how 1/3 turns into 0.30 and 5/8 into 0.60 instead of 0.63.

I could pass an explicit scale of 2 with HALF_UP to divide. I prefer to divide with MathContext.DECIMAL64, which gives sixteen significant digits, and leave the existing setScale call as the one place where display precision is set. That only rounds a near-exact quotient a second time. A zero denominator still makes divide throw, and that path needs a separate look. Tests should check that "1/3" gives 0.33, "2/3" gives 0.67 and "5/8" gives 0.63, and that a non-numeric part like "a/2" still returns null.